Tests across the suite each log a user in their own way. They add a user to the stub store, mint a token, build a UserBean and save it to shared preferences, and helpers like MeScreensTest.login need the ApiServer passed in. This duplication drifts: each copy sets different bean fields. Logging a test user in should take one call with just a phone number, and every test should use it.

Right now TransRecordActivityTest keeps its own ApiServer field, taken from Backend.server(), only so it can pass it to MeScreensTest.login(server, phone). That helper adds the user to server.store, saves a UserBean with mobile, userId and a fresh token, and marks the user credited. BorrowCashActivityTest, RepayTest, TransactionPasswordDialogManagerTest and LoginTest each repeat that routine with slightly different fields. The cause is that no shared entry point exists, so every test rebuilds the same session by hand. I'll put one log-in helper on Backend that takes a phone, adds the user, issues a token and saves the bean. MeScreensTest.login becomes a thin wrapper that also sets credited, so its callers keep their credited user without needing the server.

In this file that means dropping the server field and the ApiServer import, and calling login with just the phone. Store stays imported for Store.User and Store.Loan. One thing to watch is that some tests set their own bean fields. BorrowCashActivityTest sets a username, and LoginTest's expired case needs an invalid token. The expired test can instead remove the user's token from the store. The record tests should still see the loans and repayments tabs and the empty view, with no change in what they check.